Parameter null checks in this span class, and across many other classes, go through a helper called `m_2.n` in package `tp`. The name says nothing about what the call does. These checks should use the standard Kotlin runtime null-check so readers can tell what each guard does. Every existing check, with its parameter-name message, must behave as it does today.

In `DrawableSpan`, `draw` guards `canvas`, `text` and `paint`, and `getSize` guards `paint` and `text`. Both make these calls through `tp.m_2.n(value, "name")` before doing any work. From the call sites it is probably a not-null parameter assertion, but the name hides that. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments in the same order. I can swap the call one-for-one and replace the `tp.m_2` import with `Intrinsics`.

I want to keep each guard exactly where it sits and keep each message string unchanged. Moving a check, or passing a parameter name other than the one it has today, would change which argument name appears when an exception is thrown. The same replacement has to happen in every other class that calls `m_2.n`. Some use a fully qualified `tp.m_2.n`, so they need a new import instead of a swapped one. Before touching `tp.m_2` itself, I should check whether anything still calls it. A small test should pass null for `canvas` and for `paint` and assert that the thrown exception names that parameter. A second case should confirm that `getSize` still returns the rounded measured width.